The Robolectric UI tests need to check the toast messages the app shows, such as "请输入手机号！", "验证码错误" and "再按一次退出程序". Right now there is no dependable way to read a toast's text. Some toasts come from utilcode's ToastUtils and others from Toast.makeText. Tests should be able to wait for a specific toast message whichever way it was raised.

The test helper class has waitUntil, nextStarted and a sign-in helper, but nothing for toasts. ShadowToast.getTextOfLatestToast works for Toast.makeText. utilcode's ToastUtils, however, probably draws its text in a custom view it attaches to the toast, so that call may not give the shown text for those toasts. I plan to take the latest toast. If it has a view, I look up android.R.id.message in it and read that TextView's text. If there is no toast, no view, or no such TextView, I fall back to ShadowToast.getTextOfLatestToast. I still need to confirm that ToastUtils really uses that id.

Toasts may be posted asynchronously after a click or a network reply. So the assert helper should poll through waitUntil until the text matches instead of checking once. It compares with text.equals, which handles a null toast text. The tests in MainScreenTest and LoginActivityTest can then assert on the exact Chinese messages. The helper only checks the latest toast, so an earlier message that has been replaced cannot satisfy a later check.